Many screens and dialogs cast the result of findViewById to the field's view type, for example (EditText) or (TextView). These casts are redundant and clutter the code. They also trigger lint warnings. Remove them across activities and dialog helpers, with no change in behaviour.

In LoginActivity.initView, each view lookup is wrapped in an explicit cast: phoneInput, codeInput, sendCodeButton, nationCodeText and countryText. The same pattern shows up in WatsupLoginActivity, SettingActivity, WebActivity, DialogUitl and the room activities. The cast exists because findViewById used to return a plain View. On current SDKs the method is generic and infers its return type from the assignment target, so the cast adds nothing. I could silence the lint warning instead, but dropping the cast is simpler and makes the code read better. Dialog.findViewById and view.findViewById calls on an inflated header are generic too, so those can lose their casts as well.

One edge case needs care. The inline casts in DialogUitl, such as ((TextView) dialog.findViewById(...)).setText, have no assignment target to infer from, so they must stay. The runtime behaviour is the same as before, because the generic method still does an unchecked cast. A wrong view id still fails with a ClassCastException, just at the assignment. The build should compile cleanly against the compile SDK, and the login and settings screens should still bind their views.